The database helper tests reuse the app's shared, static database helper, and state can carry over between Robolectric tests. Each test should start on a new, empty database, so results don't depend on test order or on what earlier tests wrote. This matters more now that more tests exercise the database.

Right now DatabaseHelperTest gets its helper with DatabaseHelper.getHelper(RuntimeEnvironment.getApplication()). That returns a static singleton. DaoService and the cart list in SellActivity are statics too, and they outlive a single Robolectric test. Tests that insert categories, sales or settings can leave rows or cached state for the next test. The backup/restore, verify-screen and print tests I'm adding rely on the same statics, so one fix should serve all of them. Resetting inside each test class would duplicate that fix.

I'll put the reset in a shared test helper. It closes the current helper and nulls DatabaseHelper.helper, DaoService.daoService and myDirObserver through ReflectionHelpers. It clears SellActivity.sbsidlist, re-creates DaoService, and returns a new helper. This test then only swaps its field initialiser, imports FreshApp and drops the RuntimeEnvironment import. The field initialiser runs for every test instance, so each test gets a clean helper. Assertions that count rows, such as the ones on null results, should now hold no matter which test runs first.